The storage-permission test keeps a handle on the activity's lifecycle controller only so that it can pause, stop and destroy the activity at the very end. The activity is already finishing by then, so this extra teardown adds noise and another place for the test to go wrong. The test should check only the permission dialogs and that the app exits.

Right now refusedStoragePermissionIsExplainedAndTheAppExits builds MainActivity from the launch intent and keeps the ActivityController in a local. It calls get() on it to reach the activity. It then walks through the explanation dialog and the refusal dialog and asserts main.isFinishing(). Only after that assertion does it use the controller again, to run pause().stop().destroy(). That call is pure teardown. Nothing is asserted after it. Forcing lifecycle steps on an activity that has already asked to finish probably exercises Robolectric's lifecycle handling more than our code. That could make the test fragile without proving anything about the behaviour it is named for.

I'll chain setup().get() directly and keep only the MainActivity reference. With the controller unused, the local and the ActivityController import go too. The assertions stay as they are: both dialog messages, the button clicks, the main looper idle, and isFinishing(). What the test still needs to pin down is that refusing shows the explanation and the activity finishes. Whether the shared test base cleans up activities between tests probably deserves a quick look, but this test does not rely on it.